Several test classes each carry their own copy of the code that simulates a pull-to-refresh on a SwipeRefreshLayout by reaching its refresh listener through reflection. The copies differ in name, signature and whether they settle afterwards. The tests should share one helper in the common test base, so the trick lives in one place and every screen test uses it alike.

Right now ObjectScreens has a protected static `pull(SwipeRefreshLayout)`. It reads the private `mListener` field by reflection, calls `onRefresh()`, then calls `settle()`. It declares `throws Exception`. TaskCommentsFilesTest has a private `pull(View)` that does the same minus settle. ShellJobsTest inlines it. TaskJobsTest has a private `pullToRefresh` that wraps `ReflectiveOperationException` in an AssertionError. The gesture itself can't be driven because its animation needs drawn frames, so calling the listener is the workable substitute. The duplication is the only problem.

I'll move TaskJobsTest's `pullToRefresh` into AppTest, since it is the base of all of these. Its form needs no checked exception, so callers don't have to declare one. Then ObjectScreens loses `pull` along with its now-unused SwipeRefreshLayout and Field imports. The base helper does not settle. So ShutdownProblemJobsTest, the ObjectScreens subclass that used `pull`, has to call `settle()` itself to keep the same behaviour. Any other callers of `pull` in ObjectScreens subclasses still need a look. No new test is needed; the existing refresh assertions keep covering it.